Every call to ServiceRegistry.findService needs an explicit cast to the interface it was already given as a Class argument. That is noisy and adds no value. Callers such as RuntimeModelCreator should get a result already typed by the class they pass, so lookups read cleanly.

Today RuntimeModelCreator fetches IDatabaseSupport and IContributedSupportRegistry from the registry and casts the result by hand. The same pattern shows up in SqlTransactionMonitorInstance, BaseServiceLoader, JmsSendAction, ApplicationsPage, WsatParticipantProxyInstance and OnlineServicesComponentInstance. The casts exist because findService probably returns Object even though it takes the service interface as a Class. The fix is to make findService generic, taking a Class<T> and returning T, and then drop the casts at each call site. A typed wrapper per service is the other option, but it would multiply code for no gain.

Null results still flow through unchanged. ApplicationsPage passes a possibly null vfsService on, and WsatParticipantProxyInstance falls back to an InMemoryTransactionMonitor. Inside the registry, the single cast probably moves to Class.cast or an unchecked cast. Other callers not yet updated still compile, though their casts become redundant. A test should pin down that a registered service comes back with its type and that a missing one yields null.